The progress listener's start callback in the backup, restore and Dropbox fragments has the same name as the fragment's own lifecycle start method. Fragment lifecycle events are probably being taken as "task started." The start callback should fire only when a transfer actually begins.

ProgressListener2 declares onStart(), and LocalBackupFragment, LocalRestoreFragment and DropboxBackupFragment implement it as a public final method. Because these classes extend Fragment, that method probably also overrides the Fragment lifecycle onStart without calling super, which Android is likely to reject. Every time the fragment becomes visible, it also sets taskStarted, or authPending plus the progress dialog for Dropbox, even when no task is running. The existing comments claim the flag stays false unless a task calls it, and that cannot hold while the names collide. Calling super inside the callback would not separate the two meanings, so I am renaming the listener method to onTaskStarted.

The interface, the three fragments and the caller in DropboxTransferTask.onPreExecute all need to change together, along with the comments that mention onStart. Any other implementers or callers elsewhere still need a check. A test should confirm that starting the fragment leaves the flags false and that a running transfer sets them.